The main screen prepares the Mintegral app wall when the server enables it and the user has no VIP purchase, but there is no entry on the screen to open it, so the prepared wall can never be reached. The wall's entry should appear in exactly those cases and open the wall when tapped. VIP users should never see it.

Today showInterstitialAd in MainPageController returns early when MintegralManager reports the wall disabled, and also in the VIP case guarded just after that check. Otherwise it only calls prepareWall(). The layout probably already has a tv_app_wall view, but the controller never looks it up, never gives it a click handler and never makes it visible. That is why the preload happens and nothing uses it. I'll keep a field for that view, look it up during setup next to notAdView, and attach an AppWallClickListener holding the controller. I'll make it visible only after prepareWall(), so the disabled and VIP returns leave it untouched. That assumes the layout's default visibility is GONE, which I still need to confirm. The doc comment should say the method now also shows the entry.

Another option is to reuse the controller's own onClick with a tag, as notAdView does with MODE_TWO. But that path forwards modes to the activity, and the wall launch is a separate action, so a dedicated listener keeps it apart. Tests should pin down three things. A VIP user sees tv_app_wall as GONE. With the server flag on, the entry is VISIBLE. Clicking it logs a Mintegral preload followed last by startWall.